The consumer dispatcher still refers to types and a field that no longer line up with the rest of the app. The dump context is declared with a concrete class instead of the protocol's `DumpContext` type. One branch casts to an rx subject type with an unclear name. The card-error and item-selection branches use event and screen types that don't fit their targets. The profile branch sets a flag whose name doesn't describe what it records.

I want every branch to use the proper project types, with unchanged behaviour. The file should build alongside the sibling dispatchers and read clearly.

Right now `accept` declares the context as `DefaultDumpContext` but assigns it `DumpContext.DEFAULT`. One sibling dispatcher passes `DumpContext.DEFAULT` straight into `appendTo` and the other holds it in a local declared as `DumpContext`, so declaring the local as `DumpContext` matches what the writers take. It also lets the `dumpformat` import go. Case 17 casts the target to a subject type with an unclear name, `h_2`, only to call `onNext` with a Boolean. The other dispatchers now cast the same kind of target to rxjava's `Subject`, so I do the same here.

Case 18 stores a `CardErrorEvent` in an `Event` local and then reads `payload`. Another dispatcher is dropping its `events.Event` import, so I type the local as `app.mvp.Action`. That type probably carries `payload`, but I still need to confirm that `CardErrorEvent` is an `Action`. Case 20 casts to `ItemScreen`, holds the result as `Screen`, and then reaches `screen.host.onItemSelected`. The target is really a `CardRequestHandler`, so I cast to that directly and drop the screen imports. The unboxing of the Integer argument stays as it is, and so does its comment.

In the profile branch, `onFinish` is set to true before `showSelectProfilePage`, and that name suggests the step has ended. The flag actually records that the selection page is being shown, so it becomes `selectionShown`. `ProfileStep` and any readers of the old field have to change to match; I need to check those call sites. The order stays the same: set the flag, read the controller's layout direction, log the trace, then call the child manager with the same index and direction.

Tests should pin down that:
- case 17 forwards the Boolean to the subject;
- case 18 passes the event's payload to `showAddressOptions`;
- case 20 calls `onItemSelected` with the unboxed position;
- the profile branch sets the flag before calling `showSelectProfilePage` with the same index and direction.